Several things go wrong in the playlist manager service. When the loader reports a failure without throwing, the status stays LOADING, so the "not loaded" broadcast can carry LOADING instead of a real reason. A cancelled expansion reports its error but then keeps going through the rest of the expansion handling. And AudioService is told about the source playlist rather than the expanded one. The status should name the real outcome, a cancel should stop after reporting, and AudioService should see the expanded result.

In load, after the loader runs, the branch that handles a good load sets a status and notifies AudioService.onPlaylistLoaded. A cancelled or failed loader matches no branch, so no status is set. Only the FileNotFoundException and IOException paths set NOT_FOUND or ERROR_LOADING. The javadoc and the comment in the not-loaded broadcast both say LOADING can leak out this way. I plan to add one more branch after the success path: if loader.hasFailed(), set ERROR_LOADING. A plain cancel still sets nothing, because the caller decides how to report a cancel. So the javadoc should now say only a cancel leaves LOADING, and the broadcast comment can list just STALE, NOT_FOUND and ERROR_LOADING. I could instead patch the status at the broadcast site, but load is where the failure is known, so that is where it should be set.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. After the if/else, control probably falls into the code that checks for an expanded playlist and broadcasts. A return right after broadcastError makes a cancel end there. Then, on success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist). That hands over the playlist as it was before expansion, and the comment even says so. It should pass playlist, the expanded result, and the comment should say so too.

The same three fixes apply to the sibling manager classes, each using its own variable names. A test should check four things. A loader whose hasFailed() is true and that throws nothing should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should still leave LOADING. A cancelled expansion should produce only the error broadcast and no expanded broadcast. And onPlaylistExpanded should receive the expanded instance.